The gamification tests leave two gaps. The low-score trophy is checked only with a one-in-ten score, not a realistic "two out of ten" result. Nothing checks that the achieved-trophy list ignores trophies another user has earned in the shared database. Separately, each screen repeats the same activity-tracking code on resume and pause. That tracking should live in one place.

Today `fifthQuizInARowEarnsTheInARowTrophyAndTenPercentTheLowScoreOne` sends four quizzes at 0.5 and a fifth at 0.1f, then expects trophies 2 and 5. I want the fifth score written as 2 / 10f, meaning two correct answers out of ten, and the test name to say so. That still has to earn both trophies, so the test pins the low-score trophy at a boundary-ish score rather than a near-zero one. The other new test checks user scoping. It starts by asserting the list is empty, which probably also makes the gamification database exist. It then opens that database read-write through `getDatabasePath` with `gamificationDatabaseName` and inserts a `user_trophy` row for `trophy_fk_id` 4, `user_fk_id` 2, `achieved` 1. `achievedTrophies()` must still be empty. This assumes the test user is not user 2, which I should confirm.

On the app side, `GAKHomeActivity`, `GAKLaunchActivity` and `GAKQuizBaseActivity` each override `onResume` and `onPause` to call `addActivityTrack` and `removeActivityTrack`. I'll move that into one `AppCompatActivity` subclass. `OLDAKHomeActivity`, `GAKLaunchActivity` and `GAKQuizBaseActivity` will extend it, so the home screen inherits it through `OLDAKHomeActivity`. Unused imports go.